Constructing the text field values for the status and display-name fields calls the full TextFieldValue constructor with a raw defaults bitmask and a null marker. This is noisy and fragile. The wanted outcome is a single readable way to build a default-selection TextFieldValue from an AnnotatedString, with unchanged behaviour.

Inside the branch where bool equals Boolean.TRUE, the lambda writes two MutableState values, this.source and this.extra. Each one gets a freshly built TextFieldValue wrapping an AnnotatedString from NumberFormats.toAnnotatedString. The constructor calls pass 0L, a null TextRange, the mask 6 and a null DefaultConstructorMarker, which means "use the default selection and composition". That mask is opaque, and every call site that wants this has to repeat it. I want a helper, ComposeInternals.textFieldValue, that takes just the AnnotatedString and does the same defaulted construction.

I prefer one named entry point over copying the synthetic-constructor pattern around, because a wrong mask at any one site would quietly change selection behaviour. The helper has to keep the same defaults: selection and composition exactly as the 6 mask gives them today. Other places that build TextFieldValue the same way probably want the same swap, so I should look for them. A test should check that the helper's result equals the old constructor output for the same text, including selection and composition.